Tapping or long-pressing a content item in the weekly program list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Taps on items whose position is no longer valid should be ignored instead of crashing.

Right now the click and long-click handlers on each content row call getAdapterPosition() and pass the result straight into mContentModels.get(...). getAdapterPosition() returns NO_POSITION (-1) when the holder is being removed or the adapter is mid-update. In that window the list lookup throws an index exception, and that is the crash. The fix is to read the position once into a local variable and skip the callback when it is negative. Reading it once also keeps the index passed to the listener and the index used for the lookup the same.

For the long click, I still return true when the position is invalid. A gesture on a dying row shouldn't fall through to other handling. When there is no listener, the method still returns false, as before. The click handler bails out on a null listener or a negative position. A test should pin that a click or long click at NO_POSITION neither crashes nor calls the listener.